The news tests cover posting a comment under an article, but nothing checks what happens to a comment after it is posted. A signed-in reader should be able to like their own comment and see the like kept when the list reloads from the server. A long press on their own comment should offer a delete button, and the deletion should hold. Without a test for this, either step could quietly break while posting still passes.

The comment sheet today is reached from the article detail screen through NewsCallbacks.comment, and it shows up under the "AllCommentFragment" tag. The existing tests open it, tap tvComment and send text, then wait until the adapter of lvList holds the new entry. I want to go past posting. After the comment appears I lay out the inner RecyclerView so its first child exists, click its cl_like view, and wait until the single CommentBean reports liked. A flag flipped locally proves nothing about the server. So I keep a reference to the shown item and call requestCommentList. Then I wait for an item that is not the same object and still has liked set and a likeCount of 1L. That tells me the list was rebuilt from a fresh answer, not the cached bean.

For deletion I long-press the same row, take the latest dialog through ShadowDialog, and click btn_delete. Then I wait for the list to be empty as the server returns it. The fake backend probably needs to store likes and deletions per comment for this to work. The layout call matters, because without it getChildAt(0) would be null. The likeCount check pins down that one like counts once for the author.